The unit picker in the grab-order screen is named as if it chose a year. The spinner, its list of labels and its adapter are all called "year…", but they hold price units: 元/吨, 元/立方 and 元/车. Similar misleading or misspelled names appear in other screens and helpers, such as "sorce", "truckLegth", "parmaeter", "searchoOwnerDetail" and "isIIIegalCharacter". They make the code harder to read and search. I want these names to say what they hold, with no change to what any screen does or sends to the server.

In GrabSingleActivity, a field named yearSpinner is bound to R.id.yearTitle. It is filled from a local list, yearList, holding three price-unit labels, through a MySpinnerAdapter kept in yearArrayAdapter. The selection listener reads yearList.get(position) into unit. That value is sent as waybill_unit, and 元/车 hides llyt_weight. Further down, the bidding branch shows the spinner and the fixed-price branch hides it. Nothing about years is involved. The name probably comes from copying another picker, and anyone reading the listener or the visibility toggles has to work out that "year" means "unit".

I will rename the field to unitSpinner, the list to unitList and the adapter to unitAdapter, and update every use: the listener body, and both setVisibility calls in the bidding and fixed-price branches. The listener is an anonymous class that captures the final list, so the rename inside onItemSelected has to match the outer declaration. Otherwise it will not compile. I will leave the layout id R.id.yearTitle alone. Renaming it would mean editing the layout resource, and possibly other references to that id that I still need to check. That is a separate step from making the Java readable. The comments about waybill_unit and the hidden tv_unit still hold, so they stay.

The same cleanup covers misspellings elsewhere. These are sorce→score in setStars, truckLegth→truckLength in GoodsDetailActivity, and jsonObject and parmaeter→parameter for request strings. There is also searchoOwnerDetail→searchOwnerDetail, including the comment in the dial handler that mentions it. The Helper method isIIIegalCharacter is misspelled, and its boolean sense is easy to misread. Renaming it to hasNoIllegalCharacter matches its doc comment, which says it returns true when no illegal characters are present. That rename is public, so every caller across the project has to be updated. A missed one breaks the build rather than the behaviour.

These are pure renames, so a test should confirm that nothing observable moves. In bidding mode, picking 元/车 must hide llyt_weight and set unit to exactly that label. Picking 元/吨 or 元/立方 must show it again. In fixed-price mode, the spinner must stay hidden and the intent's unit must drive tv_unit.